The XP progress bar still calls the old accessors for the owner's colour alpha and for the renderer's visible width, so it no longer matches the current owner and renderer API. It should keep fading with the owner's alpha and stay clamped horizontally inside the screen.

Right now the bar fades its edges by computing a local alpha from position, visibleWidth and fadeEdge, then multiplies that by owner.getAppearance().alpha before calling GlDraw.setColorRgba. For the icon row, it clamps left to 0 when it goes negative. Otherwise it clamps to the renderer's viewport size width minus the row width. Those accessors have been renamed across the project. Other classes are being moved to the new names at the same time (getOrientation, getMaxHealth, getElapsedFractionAfter and others). This file has to follow or it will not build. The owner's alpha now comes from getTint(), and the width the renderer exposes comes from getAudioQueue().getWidth(). That name is unclear for something that supplies a screen width, but it is the accessor I am pointing at.

I keep the logic exactly as it is and only swap the accessors. The comparisons stay the same: left below 0 snaps to 0, otherwise left plus width beyond the reported width snaps to that width minus the row width. Because this is an else-if, a row wider than the screen can still end up with a negative left, and I leave that unchanged. A test should pin two things. First, the drawn alpha is the edge fade times getTint().alpha. Second, a row near the right edge is moved so that its right side lands on getAudioQueue().getWidth().